When every tunnel slot in the activation race (xray, byedpi, direct) fails without producing a winner, activation still sits waiting for the full race window before giving up. The user sees a long, pointless stall even though every candidate has already lost. Activation should return "no winner" as soon as all slots have finished without one. It should still return promptly when a slot wins, and the losing slots should still get their short cleanup grace period before the winner is returned.

Today the race body waits on winnerSignal.await() inside withTimeoutOrNull(RACE_WINDOW_MS). When the signal completes, it gives the other jobs up to 5 s to finish via awaitAll and then returns the winner. If no slot ever completes winnerSignal, which is what happens when all three fail, the await hangs until the 15 s window runs out. The jobs' completion is ignored here, so a fast total failure still costs the whole window.

My plan is to start an async that awaits all three jobs. Inside the timeout I select between winnerSignal.onAwait, which yields the winner, and allDone.onAwait, which yields null. A null budget then covers both the timeout and the all-failed case, and the existing failure branch handles it: cancel the jobs, stop both engines under NonCancellable, return null. That branch also needs to cancel allDone so the helper does not linger. The 5 s cleanup grace moves out of the timeout block to just after the null check, so it applies only on the winning path and no longer eats into RACE_WINDOW_MS. I prefer select over polling job states or plain joins because it reacts to whichever event happens first.

For edge cases: a slot may complete winnerSignal and then finish its own job, which can make both select clauses ready. Whichever clause is chosen, a winner is already in the deferred, so I should check whether resolving to null there is acceptable. An awaitAll failure from a slot that throws would surface through allDone. I should check whether the slots catch their own exceptions. Tests should show that all-failing slots return null well before RACE_WINDOW_MS, a winner is still returned, and engines are stopped on the null path.